If I log out while my cart is empty and then go back to the cart tab, the login prompt appears, but the empty-cart "去逛逛" view is still visible beside it. A logged-out cart should show only the login panel, so the screen doesn't show two conflicting states.

In CartFragment, the branch that handles an empty member id (CoreApplication.getSyMemberId()) shows cartNoLogin and hides layoutProgress and llAddress. It never touches cartNoData. So the empty-cart view stays visible from the last logged-in refresh and ends up stacked under the login panel. The fix is to hide cartNoData in that same logged-out branch. Hiding it when logout happens would not be enough, because the logged-out branch is the one place that already decides what a logged-out cart looks like. Other views that the logged-in path shows, such as a populated item list, probably deserve a check for the same leak. Here I am fixing only the empty-data view.

The test logs in, stubs mobile.merge.cart.info with an empty merchantCartItems, and opens the cart tab. It grabs cart_no_data, logs out through the member settings, and returns to the cart tab. It then asserts that cart_login is shown and that the empty view is not.